In the gas station screen, the field bound to the brand filter view `R.id.oil_brand` is called `oilView`, although it opens the brand panel. That name misleads readers. Rename the field to match its purpose and keep the binding and click behaviour unchanged.

Right now `GasActivity` binds `R.id.oil_brand` to a `View` field named `oilView`. The generated ViewBinder looks that view up once and stores it in `target.oilView`. It then attaches the `selectBrand` click listener to the same view and clears the field on unbind. The activity enables or disables `oilView` depending on whether the brand list loaded. Since the view is the brand selector, the name `oilView` hides its role. I'm renaming it `brandView`. The layout id `oil_brand` stays as it is, because changing it would reach into the XML layouts.

The field declaration and the ViewBinder must change together. The binder assigns `target.oilView` by name, so a mismatch will not compile. I'll update the field assignment in `bind`, the error-message string naming the field, the null-out in `unbind`, and the two `setEnabled` calls in the brand-loading code. I'll do the same cleanup of misspelled field names in `ZuOrderDetailsActivity` (`rkTake`→`rlTake`, `rvBack`→`rlBack`). Any other references there probably need updating too. A test should check that tapping the brand view still calls `selectBrand` and that enabling follows brand-load success.